The preset editor draws its own customize section: a "Customize responses" row with a switch, the preset cards in flowing rows, and an instruction text field that appears only when a custom preset is selected. The customize screens already have a customize content with the same controls, and the editor's copy has drifted from it in layout and behaviour. The editor should show that shared customize content, driven by the editor's own state and handlers, so the two screens look and act the same and don't need to be fixed twice. The message text and the save and close buttons stay as they are.

Today `PresetList` builds the customize UI by hand inside its `Column`. It uses a `Row` with a label and a `Switch` whose checked state is `data.selectedPresetId != null` and whose change goes to `editor::setCustomizationEnabled`. It maps `data.items` to `PresetSelection`s for a `FlowRow` that calls `editor.selectPreset`. It also shows an `OutlinedTextField` bound to `editor::onTextChanged` only when the selected item is custom. `CustomizeScreens.CustomizeContent` already renders a scrollable column with the enabled switch, the preset chips and the instruction field. It takes a `CustomizeState2`, a `SectionContent`, a `Modifier`, the composer and a change mask. So the problem is duplication, not missing behaviour.

I want to call `CustomizeContent` directly rather than restyle the inline version, because restyling would keep two copies that keep drifting. That needs two adapters. The first turns the editor into a `SectionContent`. `ResultCallback` can extend `SectionContent` with default overrides that route the switch, a tapped preset and instruction text to `setCustomizationEnabled`, `selectPreset` and `onTextChanged`, so every editor implementation gets them at no cost. The second maps `CustomizeState` to `CustomizeState2`, which I'll put in a small internal function. It sets enabled when a preset is selected, builds the same `PresetSelection` list as before, and sets the instruction to the selected custom preset's prompt, editable. Otherwise the instruction is `PresetStateMapper.emptyPresetData`. `CustomizeContent` is a plain static taking a `Composer`, so I pass `currentComposer` and a change mask of 0. As far as I can tell, a mask of 0 makes it treat every argument as changed-or-uncertain rather than skipping on stale data. I pass `Modifier.fillMaxWidth()` to match the old field width.

The edge cases are in the mapping. With no selection, the switch reads off and the instruction is the empty, non-editable one. With a non-custom preset selected, there is also no editable instruction, which matches the old rule that the field appears only for a selected custom item. A custom item that exists but isn't selected must not leak its prompt. One behavioural difference is that the old code hid the field entirely, while the shared content may show a disabled empty field. That is intended, since it's how the customize screen already looks. `CustomizeContent` wraps its column in `verticalScroll`, and I should check that it behaves inside the editor's outer `Column` with the message and buttons below.

Other changes follow. Imports for `FlowRow`, `Switch`, `OutlinedTextField`, `Alignment` and the `ExperimentalLayoutApi` opt-in go away. The Java side needs to reference real Compose `Modifier` and `MeasurePolicy` types and read `isEnabled()`, so the call from Kotlin type-checks. The restart lambdas for `CustomizeContent` need updating to match.

Tests should pin down the mapping. They should cover enabled tracking selection, the selected flag landing only on the matching preset, the custom prompt becoming an editable instruction, and the empty instruction for no selection or a built-in selection. They should also check that the `SectionContent` defaults on `ResultCallback` forward to the right editor methods.